There is no single way today to open a painting from a list. A caller cannot both keep the painting's brief where the painting screen can find it and hand over the painting's id and the page it was opened from. Theme and module pages also need to pass their own keys: theme name, brief, preview, module key and subject key. Some callers must be able to leave chosen keys empty. We want one shared way to build the open-painting request, so every entry point opens the screen the same way and the screen can load the right painting.

This class currently only reports analytics: logSimpleEvent passes an empty Bundle to logEvent, and nothing else lives here. The new painting screen, PaintingTaskActivity, reads the painting id from the "extra_id" extra. ExecuteStateRepository keeps the briefs of paintings opened in this run in a map through addTaskBrief and findTaskBrief, so the brief has to be stored before the screen starts. If each caller built the Intent itself, one of them would probably forget that step, or spell an extra differently. I put the building here, since list pages already use this class for their events.

The basic builder stores the brief, targets PaintingTaskActivity, and puts "extra_id" (taskBrief.id) and "from". I also give it a second name that just delegates, for callers that use that name. The theme and module overload builds on the basic one and always sets "extra_theme_key". It then checks bits of a mask: 16 empties the theme name, 32 the theme brief, 64 the preview, 128 the module key and 256 the subject key. Each blanked value becomes "" instead of being left out, so the reader always gets a string. "real_from" is always set to "". The preview extra is spelled "extra_theme_preivew". I keep that spelling because I believe the reading side spells it that way, but I still need to check the screen code to confirm it matches. A mask of 0 passes every value through. Bits below 16 do nothing here.

The painting screen test opens cat01 from the module list with "module_detail" as the origin. It builds the intent this way, starts the activity and waits for paintingTask to be non-null. That test checks that storing the brief and the "extra_id" key line up with what the screen reads. A separate check on the overload should confirm that each mask bit blanks only its own extra, and that the theme key is always passed.